The products screen's view model no longer compiles. The settings repository now offers its settings stream as a function instead of a property, and the filtered-products UI state uses different field names. The products list and its low-stock and expiry counts need to build and show correctly again.

ProductsViewModel currently combines the product list and active filter with settingsRepository.settingsFlow. From the settings it reads the default low-stock threshold (falling back to 10), the expiry alert window (falling back to 60 days) and the logged-in role (falling back to SUPER_ADMIN). It then builds a FilteredProductsUiState with fields such as allProducts, allProductsCount, totalLowStockCount, defaultThreshold and loggedInUserRole. Elsewhere the repository now exposes getSettingsFlow(), and other view models are moving to it too. The state class now names these fields allUnfilteredProducts, totalCount, lowStockCount, expiringCount, lowStockThreshold, expiryWindowDays and userRole, so this call site fails to compile.

I only rename here. Filtering, the fallback defaults, the counting and flowOn(Dispatchers.IO) all stay as they are. I won't add an adapter or keep the old property names as aliases; that would leave two vocabularies in place. The products screen composable that reads these fields probably needs the same renames and still needs a look. A test should check that with null settings the state carries threshold 10, window 60 and role SUPER_ADMIN, and that totalCount counts the unfiltered products.